DampScrollView crashes with a null pointer when no header view has been set and the user touches it. It also fails to spring back when a parent takes over or cancels the gesture mid-drag. The view should work with or without a header. A cancelled drag should animate back to rest the same way a lifted finger does. The turn listener should fire only when the user actually lifts their finger after a long enough pull.

Right now the touch handler reads headView.getTop() and getBottom() on ACTION_DOWN. It calls headView.startAnimation on ACTION_UP. So a DampScrollView used without a header throws on the first touch. I'll guard each headView access: originTop and originBottom fall back to 0, and the header animation runs only when headView exists. The content view still animates back either way. I'm keeping the rest of the logic as it is rather than restructuring around an optional header, because that is the smallest fix. The contentView access stays unguarded, as before.

The other problem is that ACTION_CANCEL has no case. If a parent intercepts, contentView is left displaced and originRect stays non-empty. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so the restore animations and the reset of originRect run for both. A cancel shouldn't count as a completed pull, though, so the onTurn call gets an extra check that the action is ACTION_UP. A test should touch a view with no header without crashing, cancel mid-drag and confirm the content returns with no onTurn, and check that a real release past the threshold still fires onTurn.